Each time the image preview screen loads a folder's images, it starts a background worker that never stops, so threads pile up while users browse folders. The worker should end once the image query is done, so repeated previews don't keep leaking threads.

Right now the preview activity calls Executors.newSingleThreadExecutor() and runs a task on it without keeping a reference. That task queries ImageFolderController.queryImages for the folder's bucketId and posts the result back through a main-looper Handler, where it checks isFinishing() before calling show. Because nothing ever calls shutdown, the executor's worker thread stays alive after the query, and each visit to the screen probably adds one more idle thread.

I'll keep the executor in a local ExecutorService, submit the same task, and call shutdown() right after execute. shutdown() lets the already-queued task run to completion and only refuses new work, so the query and the post to the main thread behave exactly as before. I'm not using shutdownNow, which would interrupt the query. A shared executor held as a field, or stopping it in onDestroy, would also work, but this one-off load doesn't need that. A test should check that the images still appear and that the worker thread ends after the query returns.